The account repository no longer compiles against the newer major version of the HTTP client library that the networking stack is moving to. In that version, the raw response's status code and reason phrase are read as properties rather than called as methods, so every error branch that reads them fails to build. The repository needs to build again, and its error reporting must not change. Callers still need the real HTTP code and reason phrase where they get them today, so that client errors and server errors stay distinguishable in the returned status objects.

Every call in this repository follows the same pattern. On a successful reply it fills a status object from the body. On a non-2xx reply it copies `response.raw().code()` into `statusCode`, and in several places it also copies `response.raw().message()` into `message`. The objects are `responseStbStatus`, `responseVerifyOtp`, `responseVerifyStb`, `responseCreateStb`, `resStaticAd` and `responseGetApp`, all carrying the `statusCode: Int` and `message: String` fields of `BaseApiResponse`. They are then posted through `data.postValue`. The verify and create paths parse an `ErrorResponse` with Gson and only fall back to the reason phrase when no error body comes through.

The cause is the library upgrade. The new client exposes `code` and `message` on the raw response as Kotlin properties. The old accessor forms are probably marked at error level when called from Kotlin, so this file stops compiling. The other changed files are probably the dependency bump itself and similar adjustments elsewhere. Those still need a look so that nothing else calls the old accessors.

The fix I want is the smallest one: read `response.raw().code` and `response.raw().message` as properties at every site, and change nothing else in the branches. One alternative is to read the status code from the Retrofit wrapper's own `code()` instead of going through `raw()`. That would also compile, but it changes the source of the value at several sites and mixes two idioms in one file. Suppressing the deprecation is possible, because an error-level deprecation can be silenced with `@Suppress("DEPRECATION_ERROR")`, but that would keep the old accessors in the file. Keeping `raw()` and switching to property syntax keeps the behaviour the existing comments describe: the real HTTP code is kept, and the reason phrase passes through unchanged in the static-ad and get-app paths.

For edge cases, the new `message` property is a non-null String, which fits the non-null `message` field, so the assignments should type-check as they are. A reply over HTTP/2 probably carries an empty reason phrase. In the fallback paths the user then sees an empty message, exactly as before, since only the accessor syntax changes. The branches that replace the message with a fixed "ERR 5004" or "ERR 4004" text, or take it from `desc`, keep doing so.

A test should stand up a mock server that returns a non-2xx status with and without a parseable error body. It should check three things: that `statusCode` equals the HTTP code on the get-app, static-ad, verify and create paths; that `message` is the reason phrase when no `ErrorResponse` is parsed and `desc` when one is; and that the status-check path posts its fixed "ERR 5004" message alongside the real code. Mostly, though, the test is that the module builds against the upgraded library.